The sheet editor's tests for sorting, changing a chart's type and deleting cells do not go through the screen. They call activity entry points directly, such as sheetSort, OnInsertChart, showPanel(9) and OnInsertDeleteCell. So they can pass while the real touch paths are broken, and one of those paths is broken today. Tapping a chart does not select it, because the gesture layer always reports no selected object.

What is wanted:
- Dragging over a range and sorting reorders whole rows inside that range only.
- Tapping a cell and tapping a chart each select the right kind of object, and the property panel then changes the type of the chart that was tapped.
- A long press on a cell brings up a popup whose Delete opens the delete-cells list.

Tests should prove all of this the way a user would do it, with touches and menu picks.

Right now the base gesture proc stubs out everything about the engine's selected object. OnObjectPoints does nothing, GetObjCtrlType returns 0, GetRectInfo returns null and GetObjectProc returns null. Whatever the engine says about a tapped chart or a text mark is thrown away. On top of that, EvObjectProc.setObjectInfo empties its rect unless there are marked text rectangles, and getRotateAngle always returns 0. The existing tests never notice any of this. They enter values and then call sheetSort, OnInsertChart, showPanel(9) or OnInsertDeleteCell themselves, so no selection or touch code runs at all.

The root gap is that nothing links the engine's selection callback to the object proc the popup menu holds. I'll give PopupMenuWindow a getObjectProc accessor and have the gesture proc hand OnObjectPoints to that proc. GetObjCtrlType and GetRectInfo will then read from it. When the type is a text mark (3), the popup shows. For the frame to be real, the point array needs the object's start and end range points plus its rotation fields. setObjectInfo will set the rect from those points and still union in any marked text rectangles. I could have patched each subclass separately, but the popup already owns an EvObjectProc. Routing through it keeps one source of truth for what is selected.

For the tests, I'll stop calling activity methods and drive the screen view instead. A touch helper builds MotionEvents from one stored down time and an offset in milliseconds, and advances the Robolectric main looper before and after each dispatch. That lets long-press timeouts actually fire. The wait before a dispatch is clamped at zero so the clock never has to go backwards. After an up event it idles a full second, probably enough that the next tap is not read as a double tap. A tap is a down followed by an up 50 ms later. The delete helper's long press is an up 1000 ms after the down. The coordinates assume cells about 100 wide and 30 tall: A1 near (50,15), B3 near (150,75), E1 near (450,15). I need to check those against the test documents' real layout.

Two lookups keep the tests honest about what the user sees. One finds a popup item by its button text in the main action bar's inline popup. The other finds an action-bar drop-down entry by its MultiListItem text in the latest popup window's actionList. Both throw an AssertionError naming the text they could not find, so a missing entry fails clearly instead of with a null pointer.

The sort test has to pin down that rows move as whole rows and only inside the range. A1:B3 holds pear/3, apple/1 and fig/2, and A4 holds kiwi. After a default ascending sort on column A, rows 0 to 2 read apple1, fig2 and pear3, and kiwi stays in row 3. That catches both a column-only sort and a sort that spills past the range. The chart test inserts a chart through the insert menu, then taps E1 and expects type 1, then taps the chart and expects type 8. It then changes the type through the property button and expects a line chart.

Other things need a look before I finish. Callers of getRotateAngle and bRotationEnabled will now see real values. mPopupMenu may be null in some subclasses, which is why every new getter guards for it. Anything that relied on GetObjCtrlType being 0 may now behave differently once an object is really selected.